When a reading order runs on through a few groups and then loops back to a group past the start (first to second, second to third, third back to second), updating the reco map never finishes. It should finish, and it should report the groups that form the loop as the jam while leaving the groups that merely lead into the loop unjammed. Documents with broken "next" links are exactly the ones users need flagged, so a hang here is worse than useless.

In RecoMap, updating walks each group's "next" chain and builds up `outs`, which is probably the set of groups already passed on the way. Inside that walk there is a branch that detects a repeat, records the jam and returns. But the group just stepped to is never put into `outs`. So the repeat check probably only catches a chain that comes back to where it started. When the loop begins further on, the walk keeps going around it and `update` never returns.

The fix I want is to add `out` to `outs` once the repeat check has passed, so every visited group counts and any revisit ends the walk, wherever the loop starts. I prefer this over a step cap or a second cycle-finding pass. The code already tracks visits and already handles a hit; it just tracks too few of them. I still need to check that the jam-recording branch marks only the groups from the revisited one onward, not the lead-in. The test expects exactly two groups in the jam and the first group as clean.

The test builds three paragraph groups in a DocumentList: 0 reads to 1, 1 to 2, and 2 back to 1. It runs `map.update` under `assertTimeoutPreemptively`, so the current hang shows up as a failure rather than a stuck build. It then checks that `map.jam` has size 2 and that group 0 has no jam.